Going live from the live setting screen in our tests means ticking the live agreement, pressing 开始直播, confirming the dialog and waiting for the host's broadcast screen. Today that sequence is written out inline in the one test that needs it. Host-side tests are about to need the same path for another shop. The step should be shared so every test reaches the host screen the same way.

Right now LiveMoreTest takes the setting screen and then does everything by hand. It clicks btn_agreement_check, clicks mBtnPublish, finds the latest AlertDialog through ShadowDialog and presses its positive button. Then it idles and uses next to pick up the TLiveBroadcastActivity, idling once more. LiveHostTest is gaining a scenario where shop 3900 goes live in room 3900 on the host's own screen, so it needs the same sequence. Copying five lines into a second test invites drift, for example if the confirmation dialog or the agreement toggle changes.

Both test classes extend LiveRoomSupport, which already holds shared room steps such as the enter-and-check helper and the QQ share step. So I'll add a publish(setting) helper there that returns the TLiveBroadcastActivity, with both idle calls where they are today. A looser helper that starts from MainActivity doesn't fit, because LiveMoreTest asserts on the setting screen's et_name before publishing. LiveSettingActivity is created through start plus next in the tests, so the helper should take the activity. LiveMoreTest then calls publish, keeps its assertion on the push-failure error dialog unchanged, and drops its now-unused TLiveBroadcastActivity import. LiveRoomSupport needs the AlertDialog, DialogInterface, R and live activity imports.